The app still uses its own icon-font text view, com.quanonix.ticket.common.widget.IconfontTextView, while an equivalent shared widget library provides com.norrerel.watlas.widget.widget.IconFontTextView. Every screen should use the shared IconFontTextView, so icon text looks and behaves the same everywhere and only one version has to be maintained.

The comment list item binding imports the app-local IconfontTextView and casts the views at indices 12, 8 and 10 of its objects array to that type before handing them to the ListitemCommentMvvmBinding constructor. The same local type shows up in many other bindings (the cinema header, privilege tag, pay info, login bottom and header bar bindings) and in SearchCityListAdapter's ButterKnife field. I can't switch this file on its own. The casts have to match the field types declared in the base binding class and the widget class named in the layout XML, so the base classes and layouts probably need to move to the new type at the same time. Otherwise the casts fail at runtime.

The change itself is mechanical. I swap the import and rename IconfontTextView to IconFontTextView at each cast, and keep the indices exactly as they are. A test should inflate the comment list item and confirm that the three icon views come back as the new class and still respond to clicks.